The Updates tab is empty today: it shows only a top bar titled with the recent-updates label and nothing beneath it, so users cannot see which new chapters their library has gained. The tab should list recently fetched chapters, newest first, with the manga title and chapter name for each and a date header for every day. When loading has finished and there is nothing to show, it should say there are no recent updates instead of showing a blank screen.

Right now `UpdatesTab.Content()` renders a single `TopAppBar` with the `label_recent_updates` string. There is no state, no data source and no list behind it. The tab needs a screen model that subscribes to `GetUpdates` for a recent window, currently the last 90 days. It walks the results, inserts an `UpdatesUiModel.Header` whenever the local date of `dateFetch` changes, wraps each update in an `UpdatesUiModel.Item`, and exposes an `isLoading` flag plus the built list.

In the tab I get that model with `rememberScreenModel` and collect its state. I put the existing top bar inside a `Column` above a `LazyColumn`. Headers show the date and items show a `ListItem` with `mangaTitle` as the headline and `chapterName` as supporting text. I keep the grouping in the model rather than in the composable, so the UI only branches on the two `UpdatesUiModel` cases. The empty message uses `information_no_recent` and appears only when `isLoading` is false and the list is empty, so a first frame before data arrives does not flash "no recent". For item keys I call `TrackerSearchKtExternalSyntheticLambda17(-1)`, whose name is unclear. I still need to check that it returns a non-null, unique key for both headers and items, because the `!!` will throw on a null.

Tests should confirm several things. Consecutive updates on the same local day share one header, and a day change adds a new header. Order follows what `GetUpdates` emits. The empty message shows only after loading ends with no items. Dates are computed in the system zone, so a test should fix the zone.